The photo tab strip in PhotoShowFragment can crash the screen. Each tab background colour, both the selected gradient and the unselected solid fill, comes from a decrypted string that is passed to Color.parseColor. If that string is empty or not a valid colour, parsing throws. This happens when tabs are first built and again whenever the selection changes. The tabs should still render when a colour value is unusable, and simply fall back to a neutral look rather than taking down the fragment. The other tabbed screens that build their tab backgrounds the same way need the same tolerance.

Right now PhotoShowFragment builds tab backgrounds with DrawableCreator.Builder in three places: the initial tab setup, the selected callback, and the unselected callback. Selected tabs get a zero-angle gradient from two parsed colours. Unselected tabs get a solid parsed colour. Each colour is Color.parseColor(StringDecryptor.decrypt("", "")). Color.parseColor throws IllegalArgumentException on input it cannot read. Nothing catches that, so one bad decrypted value breaks tab creation or selection handling and the fragment fails. I won't try to judge what the decrypted strings contain. The point is that the code has no fallback at all.

I'll wrap each parse in runCatching and use getOrDefault(Color.TRANSPARENT). That keeps every call site a single expression inside the builder chain, so the structure and the 1000f corner radius stay as they are. Transparent is the right fallback for a background: a tab with no fill still shows its text and stays usable. I could add a shared helper, but the sibling fragments (PlayWayShowFragment, VideoShowFragment) get the same inline treatment, so matching that form keeps things consistent. Where the parsed value is a text colour, as in SpecialEffectContainerFragment and VipActivity, the fallback becomes the view's current text colour, because transparent text would hide the label. For these tab backgrounds transparent is fine. Each gradient endpoint falls back on its own, so one bad endpoint still leaves a gradient from the good colour to transparent.

A test should pass an unparseable string to the colour path and confirm that tab setup and both selection callbacks complete without throwing, with transparent used as the fill. With valid strings the drawables should keep exactly their parsed colours. Other callers of Color.parseColor over decrypted strings probably exist elsewhere and still need a look.